The listener callback interface nested in `EventLoader` is misspelled as `EventLoaderListerner`. The same misspelling runs through the field and constructor parameter that hold it, and through the code in `EventManager` that implements and passes it. The typo makes the API awkward to find and search for, and anyone implementing the callbacks has to copy it. The interface should be named `EventLoader.EventLoaderListener`, with matching names where it is stored and passed. Callbacks, threading and reported values must behave exactly as they do now.

Right now `EventLoader` declares a nested interface `EventLoaderListerner` with callbacks: `deviceEventLoadFail`, `googleEventLoadFail`, `localEventListUpdated` and `remoteEventListUpdated`. The constructor takes a `listerner` argument and stores it in `loaderListerner`. Every loading path then reports through that field. That covers the local-event runnable, the device error handler, the Google list success and error handlers, and the three JSON-parsing branches that build event and recording maps. `EventManager` holds an anonymous implementation in a field also called `loaderListerner`. It passes that field into `new EventLoader(...)` in `initLocalEvent` and in the path that creates a loader when the uid has none in the map. The only problem is the spelling, repeated in the type, the field, the parameter and the call sites.

I could keep the old interface as a deprecated alias that extends the correctly spelled one, so that outside implementers keep compiling. The implementer I know of is the anonymous class in `EventManager`, which I update anyway. I still need to search the project for any other reference to the old name before deciding the alias is unnecessary. If that search turns up nothing, a straight rename is cleaner than leaving a misspelled type around indefinitely. I also rename the private field and the constructor parameter, because leaving them misspelled would only move the inconsistency somewhere else.

This has to be a pure rename. Each callback keeps its arguments and its call site. I change no method signatures on the interface. The `synchronized` modifier on the `EventManager` implementation of `localEventListUpdated` stays, and so does its comment about being called from worker threads one at a time. Error codes and messages pass through exactly as they do today. I am not touching any logic in the loading runnables or the JSON handling. Because the field is private and the interface is only referenced by type, nothing reflective or string-based should depend on the old name. A full-text search for "Listerner" is still worth running to catch comments, logs or any other file.

`EventManager` must change together with this file, both the field declaration and its two `new EventLoader(uid, loaderListener)` calls, or the build breaks. For verification, the main check is that the project compiles with no remaining "Listerner" anywhere. If there are tests around `EventManager` or `EventLoader`, they should still show that a listener passed to the constructor receives `localEventListUpdated` and `remoteEventListUpdated` with the same months and maps as before, and that the failure callbacks still fire with the same arguments.